The shared lobby-entry test helper taps "touch to start" as soon as the title reports a server connection. If a request is still in flight at that point, the touch can be lost, and lobby tests become flaky. Entry should reliably reach the lobby with its notice and the day's popups closed.

Today Enter taps guest and waits only until Game_Title.m_iServerProc equals MAINPROC_SERVERCONNECTSUCCESS. Then it taps at 640 360 to start. The title probably ignores that touch while the client network still has a request outstanding. So the success state alone is too early a signal, and the tap can be dropped. I am adding Define.m_cClientNetwork.IsSendPossible() to the same WaitFor condition, since a touch only counts once nothing is in flight. I would rather wait on a real state than add a fixed frame delay, because a delay would just be a guessed timing. I am also updating the doc comment to say the day's popups get closed along with the notice.

The new review-prompt test and the extended ranking test both go through Enter, so a lost start tap would hang them in WaitFor. Those tests reaching GAME_STATE_RANKING with the notice open is the check that matters here.